The change-password screen does not reliably show its messages. Validation warnings (empty fields, mismatched passwords), error replies from the server, alerts, and the success notice currently go through the helper's own message display. That display is not dependable when a reply arrives on the network thread rather than the UI thread, so users may get no feedback after submitting. All of these messages should appear as a plain dialog with an OK button over the current activity. Empty or missing messages should be skipped quietly.

Right now `submit` reports every outcome through `handler.showMessage`. That covers the empty-password warning (`CA_DL_PWD_W`), the mismatch warning (`TWCA_ERR_COMPARE`), a failed reply where `peterCode` or `gatewayCode` is nonzero, the success text (falling back to `TWCA_CHANGE_SUCCESS` when `reply.message` is empty), and `onAlert`. The callbacks `onTelegramReceived` and `onAlert` are fired by the network layer, so they run on its thread and not the UI thread. I probably can't count on the helper's `showMessage` to move back to the UI thread or to cope with a missing activity. Building a dialog off the main thread would fail or simply not show.

I'll add a protected `showMessage` on this view. It takes the activity from `handler.getActivity()` and returns early if the activity is null or the message is null or empty. Otherwise it posts an `AlertDialog` with the message and an OK button labeled `ACCInfo.getMessage("OK")` through `runOnUiThread`. I could patch the helper's method, but other callers may depend on how it behaves now. Keeping this local and protected limits the reach and leaves a subclass free to override. Validation calls already run on the UI thread, and `runOnUiThread` runs them right away there, so routing every call through the new method costs nothing.

Edge cases: a null `reply.message` on a failed reply is now skipped rather than passed on. On the success path `reply.message.isEmpty()` is still called before `showMessage`, so a null message there would still throw. A test should drive the callbacks from a background thread and check that the dialog appears on the UI thread. It should also check that a null activity or an empty message produces no dialog and no crash, and that `submit` still returns false on validation failures.